The feed title card composable, and several sibling card and list bodies, talk to the Compose runtime through short, unclear names: a composer typed as `k0.g_2` with calls like `z()`, `e()`, `f(int)`, `O(...)`, `p()` and `t()`, plus helpers such as `u0_2.Z`. Nobody can tell from reading which call starts a group, which skips, or which creates a layout node. This makes the code hard to review or change safely. I want these bodies written against the regular Compose runtime API names, with rendering, skipping and node reuse behaving exactly as they do today.

Right now `FeedCardContent.invoke` takes its composer as `k0.g_2`. It checks `(changed & 0x51) == 16 && $composer.z()` and calls `e()` to skip. Otherwise it builds a column. It opens groups with `f(...)` using keys -483455358, -1323940314, 2058660585 and -1163856341, and reads density, layout direction and view configuration through `O(...)`. It checks that `I()` is a `k0.d_2`, otherwise it calls `j1_2.s()` and throws. It then calls `y()` and branches on `p()`, calling either `g(createNode)` or `t()`, and finishes with `F()`. The node's properties are set through `u0_2.Z`, and the content lambda is invoked after a cast to `r0.b_2`. The logic itself is sound. The problem is that every one of these names is unclear, so the code only makes sense if you already know the runtime.

The fix is to express each call by its role on `Composer`. That gives `getSkipping`, `skipToGroupEnd` and `startReplaceableGroup`, and `consume` for the composition locals. It gives `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing` for node emission. The property writes go through `Updater.set`, and `SkippableUpdater` becomes the type handed to the modifier content. The cast goes to `ComposableLambda`. I keep each call in the same position with the same arguments and the same group keys. Then the only difference is readability, and the group structure the runtime records stays identical.

I could have tidied further, for example by collapsing the node-emission block into a single layout helper. That would change the group structure and move the code away from the other card bodies that share this exact shape. So I'm staying with a one-to-one renaming. I'm also dropping the local `marker = o_2.a_5`, which is read nowhere in this method. Its removal shouldn't change what the method does, but I want to confirm it has no side effect that matters.

Several points need care. The applier check now tests for `Applier` rather than `k0.d_2`. I need to confirm those are the same type. If `Applier` is a broader interface, the guard probably accepts more than before, and that would silently weaken the "only under a layout-node applier" rule the comment describes. `c0.q_2.a` still produces the updater, now typed as `SkippableUpdater`, so its declared return type must line up. The `Updater` and `SkippableUpdater` types in `runtime` need to match what `o1.r_2.a` expects.

The same pattern repeats in `ChannelCardContent`, `ChannelsListContent` and `ChannelStatusCard`, and they should move together so the codebase uses one vocabulary. `ChannelsListContent` additionally reads its flow through `u0_2.E` into an `o2_2`. That becomes `SnapshotStateKt.collectAsState` returning `State`, and the signature of `channelsOf` changes with it. `ChannelStatusCard` declares its generic `Function3` parameter as `k0.g_2`, which also has to change. Anything else that casts to `k0.g_2` or calls these helpers needs a look too.

A test should compose the feed card once and check that the "screen_feed" string renders inside a full-width column with the 16 dp gap. It should then recompose with changed flags whose `0x51` bits equal 16 while skipping is allowed, and assert that the body is skipped. A further recomposition without skipping should reuse the existing node rather than create a new one. A composition under an applier of the wrong kind should still throw, so the guard keeps its meaning.